The HINTS article category has its color stored as "4a9e9a", without the leading "#" that every other default category has. Color strings should follow one consistent format, so that hints articles render with the intended teal color like the others do.

In DefaultArticleCategory, each default category is registered as an ArticleCategoryItem with a string resource, a name and a color string. SPORTS, COOKING and TUTORIAL all use a "#"-prefixed hex value, but HINTS uses "4a9e9a" with no "#". Whatever parses these colors probably expects the "#" form, as Android's color parsing does, so HINTS likely fails to parse or gets handled differently from the rest. HINTS is also clearly meant to share TUTORIAL's teal, "#4a9e9a".

The simplest fix is to correct the literal at its source rather than make the parsing code tolerate a missing "#". That keeps the data uniform and avoids loosening parsing for a single typo. Nothing else needs to change, though it is worth checking whether any caller has a workaround for the malformed value. A test should go through every default category and assert that its color string parses as a valid color, which would catch this kind of slip in future.